Debug logging reads its on-switch file from, and writes trace.txt to, shared external storage. The silent auto-login task also leaves its connector connected after it hands off to the SDK login activity. Logging should use the app's own storage, and the connection should be closed on hand-off.

Right now LogUtil.initLogSwitch takes no arguments. It checks whether external storage is mounted and looks for an "sldokg" file there, and initDBGOutputStream appends to trace.txt on external storage. Moving both into context.getFilesDir() means initLogSwitch needs a Context. So in this task's run I pass the context I'm given, and the other callers (LoginAPI init, LoginLayer.run) have to change to pass theirs. initLogSwitch should skip itself when the context is null and leave isLogInit untouched, so a later call that does have a context can still set things up. The directory stays null until then, so trace output is simply skipped.

In the branch that starts the SDK activity with function_code 1 and try_auto_login false, this task hands control off but keeps mConnector open. I call mConnector.doDisConnect() right after invokeSdkActivityInterface, with a null guard because the connector may never have been made. Tests reset isLogInit and sDBGOutputStream, and they should check that the log switch is read from the files directory.